PlanRepository calls service methods named fetchPlans and fetchPlan for plan loading. The service interface now exposes these endpoints as getChannelDetail and getChannelFromCache. The repository needs to call those instead so it keeps compiling and keeps hitting the intended endpoints.

Right now loadPlans passes planId, tier and period from the PlanRequest to service.fetchPlans. Per the comment, fields a shorter constructor left out go through as null. loadPlan passes only planId to service.fetchPlan and ignores tier and period. Both return a Flowable of StockOverview. The service methods are being renamed, or replaced, by getChannelDetail and getChannelFromCache. The repository has to point at the new names, or the build probably breaks. The "FromCache" name suggests the single-plan path may now be served from a cache, but I'm inferring that from the name only.

I'm keeping the arguments and return types exactly as they are. Only the call targets change, so both methods need to behave the same way: null fields still pass through, and tier and period are still dropped in loadPlan. The service interface and any mocks or fakes that stub fetchPlans or fetchPlan probably need updating too, and that still needs a check. A test should verify that loadPlans forwards all three values, including nulls, to getChannelDetail. It should also verify that loadPlan calls getChannelFromCache with planId alone.